The list adapters still route their parameter null checks through the project's own AppUtils helpers, and the call names are inconsistent: some use checkNotNullParameter, others checkParameterNotNull. These checks should use the standard Kotlin intrinsic everywhere, so all adapters share one well-known implementation and naming.

PoiSearchAdapter.convert checks holder and item with AppUtils.checkNotNullParameter before reading the data binding, and returns early if the binding is null. The neighbouring adapters use the same helper. Some of them call checkNotNullParameter and some call checkParameterNotNull. Kotlin's Intrinsics.checkNotNullParameter already does this job and is on the classpath, probably because other code uses kotlin.jvm.functions.Function1. I would rather use it than keep a local wrapper under two names. Here I swap the import for kotlin.jvm.internal.Intrinsics and point both calls at it. The argument names "holder" and "item" stay the same, so any failure message still names the same parameter.

The same swap has to happen across the other adapters too, such as CarListAdAdapter, SearchAdAdapter and LiveTypeAdapter. Any leftover AppUtils check callers need a look before the helpers can go. A test should pin down that passing null for holder or item still throws, and that a holder whose binding is null still returns without error.